In the output pane, page width and height limits are only set for certain printer models, such as the 2110 branch. For any other printer the size fields get no model-specific minimum or maximum. Every printer should get sensible page-size limits that can be configured.

The method in OutputPane sets minimum and maximum values on widthField and heightField. It reads them from systemParam under the "printer" section, using keys with a model suffix such as pageHeightMax_2110 with a default of "1200", and converts them with Unit.mmToDisplayValue for the current unit type. This only happens inside the model-specific branches. When the printer matches none of them, the chain ends without an else, so the fields keep whatever limits they had before. Those may be stale limits from a previously selected model, or constructor defaults.

I'll add a final else branch that uses the same pattern with _135-suffixed keys. The defaults are "1" for both minimums, "1000" for the width maximum and "1200" for the height maximum. Reusing the same lookup keeps the values configurable and the unit conversion consistent. Hardcoding numbers would lose both. A test should switch from a 2110 model to an unrecognised model and check that the fields then report the fallback limits. It should do this in both mm and non-mm units.